Footer tabs are still addressed by bare numbers (0 to 3) in several places. In the profile screen, opening Search and Friend Requests passes a literal 3 to mean the profile tab. I want every tab reference named so the code reads clearly and stays correct if tab order changes.

Today the Search button handler and openFriendRequest call MainActivity.openContent with 3 as the first argument. openContent's comment calls that argument the footer tab index, with 3 meaning profile. The javadoc on openFriendRequest also says "Uses 3". The number works, but nothing links it to the footer. MainActivity, BadgeActivityPopup and HomeFooterFragment are moving to named tab constants (FEED, DISCOVER, ACTIVITY, PROFILE on HomeFooterFragment). Leaving this file on a literal would make it the one place that breaks silently if the numbering ever moves.

I swap both literals for HomeFooterFragment.PROFILE and update the javadoc to match. I don't use HomeFooterFragment.buttonState, because the comment deliberately avoids it: the current tab could be anything, and these screens belong under profile. Behaviour should not change, provided PROFILE keeps the value 3 that openContent's profile branches compare against. I still need to check that this file imports HomeFooterFragment or shares its package. A test should confirm that Search and Friend Requests still select the profile footer button and open their screens.